The device-info utility returns the visible window size through a rectangle type named `DeviceInfo$Rect`. Callers such as the new-session handler and the core SDK class have to import and spell it that way. A dollar sign inside a hand-written class name is confusing and reads like a compiler artifact. The window-rectangle type should instead be reachable the normal Java way, as a rectangle belonging to `DeviceInfo`. Its behaviour must not change: it still carries height, width, and the top and bottom of the visible frame.

`DeviceInfo` stores the visible window as a `DeviceInfo$Rect`, built from the display height and width and from the top and bottom of the frame that `getWindowVisibleDisplayFrame` fills. `getVisibleWindowSize` returns that object. The class also imports `android.graphics.Rect`, which it needs for the decor-view call. The type with the dollar in its name probably lives as a separate top-level class. The name is awkward, and every caller has to import it on its own.

I'll declare the rectangle as a public static nested class `Rect` inside `DeviceInfo`, with the same four public final ints and the same constructor order (height, width, top, bottom). Callers can then write `DeviceInfo.Rect`, and it comes in with the `DeviceInfo` import. The simple name now clashes with `android.graphics.Rect`. I'll drop that import and fully qualify the Android type where the visible frame is measured, so the short name means our own class inside this file. I could pick another name to avoid the clash, but `DeviceInfo.Rect` reads well from outside, and only one line in here names the Android rectangle type.

`NewSessionHandler` and `FuseCore` have to drop their `DeviceInfo$Rect` imports and declare their locals as `DeviceInfo.Rect`. Anything else that names the old type still needs a look, and the old top-level class should probably be deleted so there are no two definitions. A test should check that `getVisibleWindowSize` still gives height and width from the display metrics, and top and bottom from the visible frame, in the right fields.